In the agreement text of the custom checkbox, the privacy-policy link runs from the second '《' to the end of the string. Any text after the closing '》', such as trailing punctuation or extra wording, becomes part of the tappable link. The link should cover only the bracketed title, the same way the user-agreement link already does.

Right now MyCheckBox finds the user-agreement span by taking the first '《' and the matching '》' plus one. The policy span starts at the next '《' after that, but policyLastIndex is just text.length. The existing comment even admits that trailing characters end up in the policy link. That holds up only while the title sits at the very end of the string, and any copy change or localized text with a trailing full stop breaks it. The fix is to mirror the first span: search for '》' starting from policyFirstIndex and add one.

A title that never closes is an edge case. indexOf returns -1, so the end index becomes 0, which is before the start, and setSpan would probably throw. I may want a guard there. The login fragment base class builds its privacyEnd the same way, so it needs the same fix. A test should check that a string with trailing text after the second '》' gets a span that ends exactly at that bracket.